The request classes keep the HTTP method for an endpoint in a field and parameter named `callback`, which reads like a listener or completion hook. That misleads anyone reading or overriding `setEndpoint`. The value should carry an accurate name everywhere it is declared, passed or stored.

`BaseRequest` declares a package-visible `HttpMethod callback` field. Its `setEndpoint` stores the incoming `HttpMethod` argument there, and its reset path nulls it. Every override follows the same pattern. In `MessagesRequest`, the branch with a `startWith` timestamp builds the URI itself and assigns `this.callback` directly. The other branch strips the query and delegates to `super.setEndpoint`. The class already has a separate `ResultListener` for outcomes, so the name `callback` invites confusion between the two. It only holds the verb.

I'll rename the field to `httpMethod` and the matching parameter in every `setEndpoint` override. That covers `MessagesRequest`, `MessageRequest`, `SendFeedbackRequest`, `GcmTokenRequest`, `DeleteMessageRequest`, `DeleteAccountRequest`, `UserProfileUpdateRequest`, `HandwritingDownloadRequest` and `MessageImageRequest`, plus the `BaseRequest` doc comment and its inline comment. A plain rename rather than an accessor keeps subclass assignments as they are. Behavior must not change. I still need to check other readers of the field in this package, such as code that executes the request. A test should confirm that both `MessagesRequest` branches still record the passed method and build the same URI.